The static accessors on AppServices have names that say nothing about what they return. getCoreApp hands back the AccountManager, getCydevexHelper the ImageService, getWeldalorConfig the MemberInfoManager, getDataManager the OnlineConfig, and getPushManager is what chat code uses to find sessions. Worse, getAccountManager returns a ReloadListener, not the account manager. Anyone reading a call such as the avatar or message-resend code in the message item controller has to look up each accessor to know what it does. Each accessor should be named after what it returns, with no change in behaviour.

Right now the message item controller reaches its collaborators through accessors whose names don't match their types. It resends and deletes messages through getPushManager().findChatHandler. It reads the sender's own role and avatar from getCoreApp(), which returns an AccountManager. It loads avatars with getCydevexHelper(), which is the ImageService. It looks up peers through getWeldalorConfig() (MemberInfoManager) and fetches role logos from getDataManager() (OnlineConfig). None of the logic is wrong. The names are the problem, because they send every reader back into AppServices.

I'm renaming the accessors after their return types rather than adding aliases next to the old names. Keeping both would leave two ways to reach each singleton and the confusing names would never go away. The backing fields get renamed as well (pushHelper to pathManager, xckjHelper to pictureCache, weldalorCache to groupManager, and so on), so the lazy-initialisation bodies stay readable. Those bodies keep the same shape: the same null check and the same getInstance or constructor call.

The tricky case is getAccountManager. Today it returns a ReloadListener, and I want that name to return the AccountManager that getCoreApp returns now. So every existing getAccountManager() caller, such as the registerListener call in the AppController startup, has to move to getReloadListener before the name changes meaning. Otherwise such a caller silently gets a different object, or probably fails to compile. I'll have to go through every use of the old name by hand, not with a blind find-and-replace. getPushManager becomes getChatManager, and I still need to confirm its return type in AppServices matches the new name. Besides this controller, AppController and ChatFragment change the same way, and any other callers across the project need the same renames. Comments that mention the old names, like the one about image service setup order, should be updated too.

Since this is a pure rename, the main check is that everything compiles and no reference to an old name is left. A useful test would assert that getAccountManager returns the same instance that the old getCoreApp path produced, and that getReloadListener still returns a single lazily created listener. Resending a message, deleting a message, and showing avatars should behave exactly as before.